The live-stream API (channel info, register/update, stream init, verify, stop, heartbeat) is reached through the service manager, so the ApiFactory host setting cannot point it at another server. These calls should be built through the ApiFactory so that setting applies to them too.

Today every live-stream task obtains its client with component.serviceManager.getService(GLiveStreamService.CONFIG). This affects StreamStopTask, StreamVerifyTask, ChannelInfoFetcher, HeartbeatTask, ChannelSaveTask and StreamInitTask, so the ApiFactory's host setting never reaches them. I'll give the interface itself a CONFIG that is a KeyTypeHolder<GLiveStreamService>. Its getKey returns the default base URL, with the trailing slash Retrofit needs, and getType returns GLiveStreamService.class. ApiFactory.create(CONFIG) can then build the client and apply any host setting. Keeping the descriptor on the interface means the callers keep referring to GLiveStreamService.CONFIG and only the factory call changes.

Every call site must move, including the stopStream retry inside StreamInitTask's "error_streaming" path. Otherwise the init and stop calls could go to different servers. Whatever still uses the old CONFIG through the service manager probably needs a look.

A test should pin down two things. With no host setting, create(CONFIG) targets the default key. With a host setting, calls such as heartbeat and initStream go to the configured host.